The account route helpers in this class end every navigate-for-result call with a chain of three unclearly named methods: `___13`, `fpz` and `fpN`. Some sites quote the first name in backticks and some do not. Nobody reading these helpers can tell which step attaches the results holder, which builds the request and which runs it, although every helper depends on that order to read index 0 afterwards. Callers should use the router builder's readable method names, `withResults`, `build` and `navigate`, with exactly the same routing behaviour, so the flow can be read and maintained.

Every helper here follows the same pattern. It creates a builder and treats it as a DSLRouterBuildable. It sets a URI string, or a constant such as Uris.PRIVILEGE_UNZIP_SIZE, and calls setVersion(700). A few helpers also attach a query lambda, for the level check, the unzip size check, the near-out-of-service check and the member-expired-type check. Then the helper calls `___13(results).fpz().fpN()`. After that it reads `resultAt(0).adapter` inside a try block and converts the first result to the declared return type. The comments already explain the ordering. The holder must be attached before the final calls run, and the request runs synchronously, so the value is there when resultAt(0) is read. The method names in the chain say none of this.

That is the real problem. The three calls carry the meaning of the whole flow, but their names are unclear. They are also written two ways, quoted with backticks in some helpers and bare in others. Nothing changes in what the route does. The cost is that a reader cannot check the comments against the code. The builder type probably already exposes, or is about to expose, readable names for these same three operations. The sibling context classes, BusinessCoreContext and WebpreviewContext, are moving to withResults, build and navigate in the same step. So this class should match them.

I could leave the odd names and add an extension function or a shared helper such as `runForResult(results)` that wraps the chain. That would hide the order behind yet another name, and it would make this class differ from the other contexts, which call the chain inline. It would also leave two vocabularies for the same API. A direct one-for-one rename at each call site is the smallest change. It keeps each helper readable on its own and matches the pattern the other files use. I replace `___13` with withResults, `fpz` with build and `fpN` with navigate. The argument stays the same local holder, which is named `result` in some helpers and `results` in others.

The order is the thing I must not disturb. In the helpers that pass a query, the query call has to stay before the results holder is attached. The comment in the near-out-of-service helper says the arguments must be set before the final calls, or the route runs without them. The chain must also stay ahead of the try block in every helper, because reading index 0 any earlier would see an empty holder. The top-level helpers that use Uris constants are indented differently from the companion helpers. That matters only cosmetically, but I keep each one's existing layout. I leave the URIs, the version 700 and the try/adapter conversion exactly as they are.

Beyond this class, the builder type itself has to declare these names. Any other context classes in the project that still use the old chain probably need the same update, or they will stop compiling once the old names are gone. I still need to check whether anything else calls `___13`, `fpz` or `fpN` directly, including generated router stubs, before I remove the old names or turn them into deprecated aliases.

A test should confirm that nothing observable has moved. For a few representative routes, such as is-s-vip, a recycle-bin keep-period route and privilege unzip check with a size argument, it should stub the router. It should then assert that the expected URI and version 700 reach it, that query parameters arrive for the parameterised routes, and that the helper returns the converted value at index 0. It should also cover the path where the adapter is null. Compilation across all context classes is the other thing to confirm, since any missed call site fails there first.